When a user opens an MT4 account, the MT4 password is encrypted with a key string written inline in the account-opening screen instead of the app's shared public key. The MT4 password should be encrypted with that same shared key, so the back office receives it in the form it expects.

Today, in the MT4 branch of the account-opening screen (platform equals Platfrom.MT4_PLATFROM), the code sets client type 2. It then builds the encrypted password by passing a long literal key string to IXRsaBCUtils.encryptParam along with openAccountFragment.mt4Passwd. That literal does not match the key the other encryption paths use through IXRsaBCUtils.getPublicKey(). It is also not the same as the key literal assigned to pubKey in IXBOApiHelper. So the MT4 password is probably encrypted with a key the server cannot use. I will pass IXRsaBCUtils.getPublicKey() instead, so one accessor remains the single source of the key. Copying the right literal into the screen would just repeat the drift.

The same literal appears in IXBOApiHelper (password change, reset, and the MT4 virtual-coin path), in IXFindPasswdConfirmActivity, and in IXChangeLoginPasswordActivity. All of these should switch to the accessor at the same time, and a project-wide search should confirm none remain. The non-MT4 branch sets client type 0 and sets no encrypted password, and it stays unchanged. A test should open an MT4 account and check that the encrypted password was produced with the key that getPublicKey returns.